The repository class behind `repository.recommendRepository` is named as if it only served pill recommendations. In practice it is a general wrapper around preference-stored status values such as `PILL_RECOMMEND_PERIOD_COUNT` and `PILL_RECOMMEND_PERIOD_STATUS`. Give it a name that says what it holds, so callers like the period-saving task read clearly and the class can take on other status flags without confusion.

In the period save path, the task bumps `PILL_RECOMMEND_PERIOD_COUNT` by one, starting from 0 if unset. It writes `PILL_RECOMMEND_PERIOD_STATUS` as 1 once the count reaches 3 or more, and as 2 otherwise. All of this goes through the `preferenceStore` of the object held in `repository.recommendRepository`. That object is typed as `RecommendRepository`. Its only visible role is reading and writing preference status values, so I am renaming the type to `PreferenceStatusRepository`.

In this file that means swapping the import and the two local variable declarations in the count branch. The logic stays the same: the threshold, the 1 and 2 status values, and the key strings do not change. I am deliberately keeping the field name `recommendRepository` and the local variable names. Renaming the field would spread the change into the repository holder and every other reader. That can wait for a follow-up if it is wanted. The class declaration itself, its file, and any DI wiring or other imports of the old type still need updating. I need to grep the project for `RecommendRepository` so nothing is left pointing at the old name. A test should check that after a third save the status is 1 and before that it is 2, and that the count keeps increasing, so the rename leaves behaviour unchanged.